The shared colour helper in the utils package is moving to an extension style: instead of passing a Context as the first argument, callers invoke getColorCompat on the Context itself, and the dp helper likewise becomes a call on the number. The rounded-tab setup helpers for TabLayout still use the old two-argument form, so they no longer fit the new helper and the module needs updating. All three variants, one for ViewPager and two for ViewPager2, should keep the white selected-tab indicator and their rounded drawables exactly as now.

Each of the three TabLayout extensions performs the same two steps. It sets the selected-tab indicator colour to android.R.color.white through getColorCompat(context, …). Then it assigns a rounded drawable as the selected-tab indicator: rectangle_fill_white_radius_7dp for both setupWithRoundedTabs overloads, and rectangle_fill_white_radius_8dp for setupWithRoundedTabsRecords. Both values are set with Kotlin property syntax. Now that getColorCompat is an extension on Context, the colour call becomes context.getColorCompat(android.R.color.white). The import from ru.velnevan.utils probably stays as it is, as long as the extension lives under the same name in that package. That needs a quick check.

While I am editing these lines, I want to drop the property-style assignments and call setSelectedTabIndicatorColor and setSelectedTabIndicator directly. Kotlin's synthetic property access depends on the matching getter on the Material TabLayout class. An explicit setter call depends only on the setter, so it is clearer about what runs and is less fragile when the library changes. It is the same setter either way, so behaviour does not change. The drawables stay as they are: 7dp for the two plain variants and 8dp for the records variant. I am not rewriting the rest of each function. The adapter-size check before the TabLayoutMediator is attached, and the per-tab setup loop in the ViewPager overload, are separate from this.

Other call sites of the old form have to move too. SelectHeaderWidget uses getColorCompat(context, …), SignUpMainFragment uses that and dp(n, context), and both need the receiver style. A repo-wide search for any two-argument callers left over makes sense. For tests, a Robolectric check on each variant should confirm that the indicator drawable is the expected rounded shape after setup, and that the ViewPager2 variants still attach tabs only when the adapter's item count matches the title count.